ResponseCleaner is written against types and methods with unclear names (c0_2, h_2.c_2, B(), a(), u(), and so on) rather than OkHttp's Response and Apollo's ExecutionContext element and key. The surrounding interceptors now use okhttp3 types, so this class should do the same, with behaviour unchanged, so the networking layer builds and reads consistently.

Today ResponseCleaner takes a c0_2 response and implements h_2.c_2, with key typed as h_2.d_2. On construction it calls sanitizeResponse, which opens a builder through B(). If a() is non-null it calls b(null). It recurses into c() and u() when they are non-null, passing the results to d() and n(), then finishes with c(). The comments say these are the body, the linked responses, and a rebuilt response. Other interceptors such as AuthHeaderInterceptor are moving to okhttp3.Interceptor and Response, so this class has to take the same Response type or it won't fit alongside them.

I'm mapping each call one to one: newBuilder, body and body(null), cacheResponse, networkResponse, and build. The class becomes an ExecutionContext.Element, and its companion Key becomes an ExecutionContext.Key<ResponseCleaner>. I'm not restructuring anything, because the goal is the same behaviour under readable types. The recursion still stops wherever cacheResponse or networkResponse is null. Places that build or look up this element by Key probably need a check too. A test should show that a response with a body plus nested cache and network responses comes back with every body null, and that key is the companion Key.